Both restore screens, the Drive restore list and the local restore list, keep their own bespoke empty-state fields for the backup list model. This duplicates what the shared drive item type already provides. The backup list should reuse that shared model, so both screens show the "no backups" icon, title and description, and switch between the empty panel and the list, in the same way.

Right now RestoreDriveListActivity builds its BackupListModel and sets iconRes, title and description on it. updateVisibility shows leftContainer when isEmpty() is true and rightContainer otherwise, then calls notifyDataSetChanged on the recycler adapter if one is attached. RestoreListActivity repeats the same pattern with listState. I want BackupListModel to extend DriveItem<BackupFileItem> and keep only a refresh() that calls notifyChange. The screens then have to use DriveItem's own members: color for the drawable, title, subtitle for the description, and hasPath() for the visibility test. I prefer this to keeping parallel fields on the model, because both activities and the binding can then rely on one type.

Some points still need a look. The name color is unclear for a member that receives R.drawable.no_data, so I have to check what DriveItem and the layout binding actually do with it. I also have to confirm that hasPath() is true exactly when there are no backups, so the empty panel shows and hides at the right times. The layout probably binds iconRes and description too, so it must be switched to the new members. A test should check, on both screens, that leftContainer is visible and rightContainer gone when there are no backups, the reverse when there are some, and that the empty-state icon and text come from the shared members.